Each screen test's setup repeats the same three steps: start the stub server, grant permissions, and initialise the image loader that MainActivity would normally have set up. This is copied across many test classes. I want one shared way to get that state, so each test stops carrying its own copy and the copies cannot drift apart.

Right now VipBenefitViewTest's setUp calls AppTestSupport.startServer() and AppTestSupport.grantPermissions(), then initialises ImageLoader with a default configuration on RuntimeEnvironment.getApplication(). ToptenTest, UpGreatCultureTest, MySubViewControlTest, DownSearchViewTest, VipChoiceViewTest and DownMobileShoppingViewTest repeat that block. Some copies carry a comment saying MainActivity has already set up the image loader, and others don't. The real intent is "the state MainActivity leaves behind", so I'll give that its own AppTestSupport helper, startServerAsMainActivityLeavesIt, and have every setUp call it.

Once I'm in this file, its ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports become unused, so they go. In MySubViewControlTest, RuntimeEnvironment is still used for the login setup and has to stay. The helper has to do the same three steps in the same order, server and permissions before the loader, so the tests still pass unchanged. Calling ImageLoader's init more than once across tests is probably harmless, but I should check that in the helper. No new test is needed, because the existing tests already cover this behaviour.